The helper that collects payloads from a list of LanguageSupportResponseEvent objects uses cryptic local names (`re`, `ll`), which makes the loop harder to read and review. Rename them to descriptive names so the intent is obvious, while keeping behavior exactly the same.

The method returns an empty list in an early branch. Otherwise it walks the response list and adds each event's getPayload() result to a new ArrayList. Events whose payload is null are logged through SDKNmtLog.err with "getPayload is null." and skipped, so the result can be shorter than the input. A null element in the list still throws NullPointerException, as the existing comment says. The only problem is readability: `re` and `ll` say nothing about what they hold. I'll rename the accumulator to `payloads` and the loop variable to `event`.

This is a pure rename. I'm deliberately not adding a null-element guard, caching getPayload() in a local, or switching to a stream, because any of those would change the behavior or the call pattern that the comment describes. Both names are local, so nothing else needs to change. Existing tests should pass unchanged. A test would pin down that null-payload events are skipped and that the remaining payloads come back in input order.